The music player service crashes when Android restarts it without an intent. Playback of remote voice or track URLs also freezes the app while the stream loads. A failed load quietly leaves the player believing it is playing. Playback should survive restarts, stay responsive, and report failures.

Right now onStartCommand reads the "MSG" and "FLAG" extras straight from the intent. If the system restarts the service and hands it a null intent, that read throws. When intent is null I return early through super.onStartCommand, so MSG and flag keep their old values and nothing plays. In the play path, setDataSource gets a URL from either the find list or ChatMyActivity.voiceData. Then prepare() runs synchronously on the main thread, which for network URLs can block long enough to cause an ANR.

I am switching to prepareAsync. I must check that playback now starts from an onPrepared callback and that such a listener is registered; otherwise nothing will sound. The IOException catch is empty, so the playing state stays true after a failure. I will call setIsPlaying(false) and log the message through LogTools.e. A test should cover a null intent, and a bad URL leaving isPlaying false.